The sticker loader classes still use names left over from an ads or products listing. In the sub-sticker loader, the URL field, the JSON table constant, the parsed array, the result list, the target layout (`lv`) and the `onPostExecute` parameter all describe ads, products, list views or file URLs. None of these matches what the task actually does. This makes the code hard to read and easy to misuse. I want names that say "sticker", "root layout" and "result", consistent with the main and group sticker loaders. Behaviour must not change: the same server URL, the same JSON key, the same buttons.

Right now `LoadSubSticker` is an `AsyncTask` that fetches a JSON object from the URL held in the static `url_all_products`. It reads the array under `TAG_TABLE_ADS` (whose value is "table_sub_sticker") into `table_ads`, and fills `adsList` with maps of icon and type. In `onPostExecute(String file_url)` it makes `lv` visible and calls `parentActivity.addButtonSubMain(lv, ...)` once per entry. The logic is fine. The vocabulary is the problem: "ads", "products", "lv" (which reads as a ListView though it is a `LinearLayout`), and "file_url" for a string that is just the task's result.

These names most likely came from a generic listing template and were never adapted. The comments already talk about sub stickers, and the method names already say "sticker", so the field names contradict the code around them. Anyone reading `adsList` in `onPostExecute` has to stop and work out that it holds stickers.

I'll rename the fields to match the domain. `url_all_products` becomes `url_all_stickers`. `TAG_TABLE_ADS` becomes `TAG_TABLE_STICKER`. `table_ads` becomes `table_sticker`, and `adsList` becomes `stickerList`. `lv` becomes `rootLayout`, both as the field and as the constructor parameter. The `onPostExecute` parameter becomes `result`, and the comments that mention the old names get updated. I'm doing a pure rename rather than also restructuring the parsing or merging the three loaders into a shared base class. The three classes clearly share a shape, but folding them together would change behaviour surface and review scope. A rename keeps the change mechanical and easy to verify. I'm not changing any string values either: the JSON key stays "table_sub_sticker", and the URL still comes from `AppUtil.getURL_SEVER_SUB_STICKER_PHP()`.

The same naming applies to `LoadMainSticker` and `LoadGroupSticker`, so I'll rename them in the same pass to keep the three consistent. In the group loader the `View` field is not a layout that receives buttons, so there I'll call it `spinner` rather than `rootLayout`. While I'm in `EditNewPhotoActivity`, I'll also fix the swapped `imageUp` and `imageDown` locals. The one under the "down" comment uses `icon_down_new` but is named `imageUp`, and the reverse holds for the "up" one.

The risky part is visibility. `TAG_TABLE_ADS` is `public static final`, and `adsList` is public. Any other class that references them will stop compiling after the rename, so I need to search the project for those names on all three loaders and update the callers. The compiler will catch the references, but not reflection or string-based lookups, so the search matters. The static URL field is private, so only this class is affected there. Its shared-across-instances behaviour stays exactly as it is.

For testing, there is no new behaviour to cover, so the goal is to show nothing moved. A test should feed a JSON response with `success` equal to 1 and a "table_sub_sticker" array. It should confirm that `stickerList` ends up with the expected icon and type entries for the requested typesub, and that `onPostExecute` sets the layout visible and calls `addButtonSubMain` once per entry with that layout. It should also cover an empty or failed response, where the list stays empty and the layout keeps its visibility. Running the same checks against the main and group loaders confirms the parallel renames left them intact.